Pages that open the hybrid web plans screen reach it through more than one differently named launcher. This card adapter uses one name, and the post-property confirmation screen uses another, for what is meant to be the same action. That makes it unclear which entry point is correct, and it lets behaviour drift between screens. We want every place that opens a hybrid plans or estimate page, including the property card's upgrade paths, to go through one launcher. The URLs and non-hybrid fallbacks should stay exactly as they are today.

In this adapter, the upgrade handler picks a plans URL from the product type: commercial sale, commercial rent, "BUY", or otherwise owner. When the matching hybrid flag is on, it calls HybridGenericActivity.start2 with that URL plus "nbFr=My_Prop_List_App". A second owner path further down calls start2 with the bare owner URL. When the flag is off, each path starts a native plans activity instead. Elsewhere in the app, the same job goes through start2 in some places and startWithUrl in others, for example the residential post-property confirmation. So the same thing has two launcher names.

I'm moving every caller to HybridGenericActivity.start(activity, url). I'm not keeping start2 as the canonical name because the "2" says nothing about what it does. I'm not using startWithUrl because the other name is shorter and fits the (context, url) shape every caller already has. Before I retire the old names, I still need to check that start2 and startWithUrl really do the same thing. That means the same intent extras and the same handling of the URL. If one of them adds something the other doesn't, the screens that used it would quietly lose or gain that behaviour.

The arguments stay the same in every call. That includes the way this file appends "nbFr=My_Prop_List_App" straight onto the configured URL with no separator. Another adapter appends "&nbFr=..." instead, so whether the configured URLs already end in a separator probably deserves its own look, but changing it here would alter the URLs being sent. The setNbParam calls in the other screens stay where they are, and this adapter still sets none before launching. The native fallbacks and their extras also stay the same. The same rename is needed in the post-property and commercial confirmation screens, the list adapter (plans, estimate and interior cards), the property detail screen, and any other remaining callers. Once they are all moved, I can search for leftover references to the old names.

A test should cover each hybrid branch here with its flag on. It should check that the hybrid activity launches with exactly the configured URL plus the same suffix as before, and that nothing extra is added. With the flags off, it should check that the same native activities start with their extras unchanged. A test that drives the old and new entry points with the same URL and compares the intents they build would settle whether they are equivalent.